The proximity check in KLGeofence is hard to read. It stores the result of TimeUtil.locationGeofenceOverlap in a local named as if it were a distance, yet the value is a closeness score where higher means more inside. The explanatory comment also names a TimeUtil method that is not the one being called. A reader can easily think the threshold comparisons are inverted. The naming and the comment should match what the value actually is. The classification results must not change.

Right now the method returns NOT_ACTIVE for an inactive geofence. Otherwise it calls TimeUtil.locationGeofenceOverlap with the context, lastPositionFix and the geofence, and stores the float in distanceToGeofence. It reads four thresholds from locSettings and classifies in a fixed order. A value greater than or equal to the IN threshold gives IN. A value less than or equal to the OUT threshold gives OUT. A value strictly above the intermediate-in threshold gives INTERMEDIATE_IN. A value strictly below the intermediate-out threshold gives INTERMEDIATE_OUT. Anything else is NONE. The comment already says higher values mean IN. But a variable called "distance" that is checked with ">= surePositive" reads backwards. The comment also points to TimeUtil.proximityOf, while the call is to locationGeofenceOverlap.

I will rename the local to overlapRatio and fix the method name in the comment. Nothing else changes. I considered inverting the value or flipping the comparisons so that a "distance" reading would make sense. That would change behaviour and the meaning of the configured thresholds, so I reject it. Only the name is wrong here, not the logic.

The comparison operators and their order stay exactly as they are. IN is still tested before OUT, and the boundary cases in the comment still hold: 0.7 gives INTERMEDIATE_IN, 0.5 and exactly 0.6 give NONE, and 0.3 gives INTERMEDIATE_OUT. No other file should need to change. A regression test is still worth having. It should pin those example scores, plus the exact 0.8 and 0.2 boundaries (IN and OUT), against the 0.8 / 0.6 / 0.4 / 0.2 thresholds, so any later "fix" that flips the comparisons fails.